Two edge cases on the programme details screen have no test coverage, so nothing stops them regressing. The first is a programme with no start time (its cdate is empty). Its header should still show the programme's name from the programme's own head data, and keep showing it after the channel lineup changes. The second is a TV show section that has neither an issue number nor a play date. Its description title should be just the section title, and its text should appear below it. These cases come up with incomplete listings data, and the screen must not blank out or fail on them.

Today the details tests open a programme through the open helper with a programme built by program("tvc1001", 12, -600000). They then check the stills viewer and similar things. None of them covers a programme whose cdate is null, or a section that carries only secTitle and secDesc. Both shapes are plausible from the server. A programme without a start time probably makes the screen look the channel up differently, and a LINEUP_CHANGED notification makes the header rebind. If that rebind reads the start time or the lineup, the name could vanish or the code could throw. I need to check the header-binding path in the fragment to confirm which source it uses.

For the first test I build the programme and set cedate to ndate, null out cdate and give it a next name. I open it, post NotificationType.LINEUP_CHANGED through NotificationCenter, settle, and assert that dramadetail_program_name still reads "tvc1001". Posting the real notification is better than calling a refresh method directly, because it exercises the same path a user hits when the lineup changes.

For the second test I fetch the TvShowDetailFragment from details_container. I hand it a successful TaskResult keyed with MediaDataService.TV_SHOW_SECTION_KEY that carries a TvcsectionData with only a title and a description. Driving onResult directly avoids stubbing a network answer for the section request. The title check expects " Finale" with a leading space. The title is probably built as a prefix (issue or date), a space, then the name, and with both parts absent the prefix is empty. I pin that exact string so any change to the formatting shows up, and I also check that tvshowdetail_desc carries the text.

The file needs imports for NotificationCenter, NotificationType, TvShowDetailFragment and TvcsectionData. Other test classes in the project gain similar edge-case tests. Those include a fan and light page with no device, an empty IR answer, an offline set-top box tile abroad, a failed AC code set and AC sleep with no remote. Production code may need small fixes wherever these tests fail, and I still have to look at each of those paths.